The SDK's logging class still carries a vendor-specific name, WalkMeLogger. Every call site across the codebase refers to that brand. The logger should have a neutral, SDK-generic name so the code reads as part of this SDK rather than a third-party product. Logging behaviour should stay the same.

ElementDescriptionCallback imports abbi.io.abbisdk.WalkMeLogger. Once it has processed the JavaScript result and notified resultListener on success or failure, it calls WalkMeLogger.debug with "elementDescriptionForTouch: " plus the value. The need is purely naming. The logger class is being renamed to SdkLogger in the abbi.io.abbisdk package, and that means every reference has to follow. These include the sibling ParentElementCallback, SdkConfig, Campaign, the rule and task classes, the dialog listeners and the network callbacks. All of them use the same static debug and error calls.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave the vendor name in the codebase and split usage between two names. In this file that means swapping the import and the single debug call, with the message text unchanged. Any reference the rename misses won't compile. So the real check is a clean build and a search for leftover WalkMeLogger references, including ones in reflection or ProGuard rules, which probably still need a look. No behavioural test is needed beyond confirming the debug output is unchanged.